Several screens each build their own top app bar with the same dark blue background, white title and white back arrow. The copies have already drifted: on the wallet and profile screens the title colour is set on the Text itself rather than through the bar's colours. I want one consistent top bar style across screens, so that a look change is made in one place.

Right now ConfirmationScreen, and likewise ServiceDetailScreen, BookingScreen, WalletScreen, ProfileScreen and the technician screens, each call Material3 TopAppBar with the title, a BackNavigationButton as navigationIcon, and TopAppBarDefaults.topAppBarColors using Color(0xFF1E3A8A) with white content. Because TopAppBar is experimental, every one of these files also needs @OptIn(ExperimentalMaterial3Api::class). I'll pull this into a single shared composable, HenriTopBar, that takes the back callback and a title slot. The opt-in then lives only inside that composable, so the screens can drop the annotation and the TopAppBar and TopAppBarDefaults imports.

A title slot beats a plain string parameter because some screens style their title with FontWeight.Bold, and that styling should carry over. Those titles no longer need color = Color.White, since the shared bar sets titleContentColor. Screens still use Color elsewhere, so that import probably stays, which needs a quick check per file. A screenshot or UI test should confirm the bar colour, white title and back arrow, and that tapping back calls the callback.